The mode screen activity no longer builds against the rest of the app. Shared helpers it relies on have been moved or renamed: the band interpolator package, the band-list copy utility, the system-setting reader in the aid helper class and the base activity's command call. Its dialogs are also built with terse single-letter builder calls whose meaning is unclear. The screen should compile against the current helpers and use the standard, readable AppCompat dialog builder methods, so the reset prompt, the explanation popup and the mode details popup keep working and can be maintained.

This activity still calls helpers under names that other parts of the project have moved away from. It imports BandInterpolator from the old band package, copies the eqLeft and eqRight lists with BandListUtil.copy, reads the touch-sound setting through AidHelper.getIntSetting, and in stopPoll calls cancelCommands(15) before setting polling to the given state and removing the restart-poll callback. The AidHelper companion now exposes getSystemSetting(resolver, name, defValue), a thin wrapper over Settings.System.getInt, so the sound_effects_enabled read with default 1 and the non-zero test keep their meaning once the call is renamed.

The dialogs are the other half. The explanation popup, the reset-mode confirmation and the mode details popup all end their AlertDialog.Builder chains with calls like .b(view).b() and .b(...).a(...).b(...).b(), which are hard to read. The sibling activity and the base toolbar activity are moving to setMessage, setView, setTitle, setPositiveButton, setNegativeButton and create, so I am doing the same here: the view goes through setView, the prompt_reset_mode text through setMessage, ok becomes the positive button and cancel the negative one, each sharing the existing listener, and create builds the dialog. The onShow styling of the buttons stays as it is, because the buttons only exist after the dialog is shown, and presentDialog still receives dialog2.

I am renaming call sites instead of adding shims with the old names, because other callers are moving to the new names too, and keeping both would leave two ways to reach the same helper. The stopPoll line needs the most care. The current call does not match what the base class offers now, and requestCommand(15) is the replacement I plan to use, but before settling on it I still need to check in ChannelPageActivity whether requestCommand(15) is what stops the device-side poll, and that it is not a call that starts a new request.

A check should cover these things. The reset dialog shows the reset-mode message, and the ok and cancel buttons reach the listener with the right button id. The explanation and details dialogs show their views, and the dismiss handlers still clear dialog2 and modeDetailsView. Copies of eqLeft and eqRight are independent of the properties bundle. isTouchSoundsEnabled is true when the setting is absent. After stopPoll, polling equals the value passed in and no restart-poll callback remains on pollHandler.